On the add-customer screen, a customer with no province, city or area set shows the literal text "null" in the combined area field, for example "nullnull" or "广东null". Missing parts should simply be left blank so the displayed area stays readable.

In AddCustomerBindingImpl the binding builds customerProvinceCity by concatenating customerProvince and customerCity. It then builds customerFullArea by appending customerArea to that result. Java string concatenation turns a null reference into the four characters "null", so any unset part leaks into the text. That is the cause of what users see on a new or partially filled customer. I'll treat each null part as an empty string at the point of concatenation. For the city step that means guarding both customerProvince and customerCity. For the full-area step only customerArea needs a guard, because customerProvinceCity is now never null.

Guarding inside this method keeps the change to this one file. The alternative, making the customer getters return empty strings, would alter the model for every other caller. This class appears to be generated binding code, though, so the guard may be lost when it is regenerated. The binding expression in the layout probably needs the same null handling, and that still needs a look. Empty strings pass through unchanged. A test should cover the cases where all three parts are null, where only the area is null, and where all are present. In those cases the result should read "", the province and city alone, and the plain full concatenation.